The order-list view holder base class is called BaseViewHolder2. The name says nothing about its role and suggests a numbered variant. Every binder and button handler takes it as a parameter. It should be renamed to something descriptive so order-list binding code is easier to read, with no change in behavior.

In this file, OrderButtonRenderer imports BaseViewHolder2 from the adapter package. It overrides bindItemView with that type, checks whether the holder is a GroupPurchaseViewHolder, and only then binds. The name "2" does not tell a reader that this is the shared base for order-list rows. Since the type appears in the abstract contracts (OrderItemBinder, OrderButtonHandlerBase, OrderAction, IndexedOrderAction), renaming it means updating every signature that mentions it. I'm renaming rather than adding an alias subclass, because a second type would leave two names for one concept and still require casts. Renaming the class in the adapter package keeps its location and import path pattern.

Here I only swap the import and the parameter type of the bindItemView override. The instanceof check and the body stay as they are. That includes the existing write of paySourceId "2" onto the order model, which I'm not touching. The other implementers (OrderButtonsViewModel, OrderButtonBinder, ExpoButtonHandler, GroupPurchaseBinder, OperateGuideViewModel) and the adapter need the same edit. Any remaining references, probably in adapters or XML-free code, still need a search. A successful compile is the main check. Existing binding tests should pass unchanged.